In the headless app driver, any sound the device plays lasts 3 s. A looping sound, such as a ringtone, does not keep looping cleanly. After a few rounds the simulated player ends up with more and more pending end-of-sound events, and it eventually spins, which stalls the driver. Looping sounds should restart once every 3 s indefinitely. Non-looping sounds should still stop and report completion after 3 s.

Right now the driver installs a media info provider that returns a plain `ShadowMediaPlayer.MediaInfo(3000, 0)` for every source, so the default end-of-media event comes from Robolectric. As I understand the shadow player, when a looping sound reaches its end it starts over, and that restart schedules the end once. Separately, the player schedules it again after each event. The pending ends therefore double every round, so a ringtone left ringing degrades into a busy loop after a few rounds. The fix belongs in the media info itself, because that is the one hook the driver already uses.

I'll build the info in a small helper. It clears the default events and schedules my own event at offset 3000. For a looping player that event resets the position to 0, calls `doStart`, and then removes the message that the restart just queued (`removeMessages(1)`), so only the player's own per-event scheduling drives the next round. I still need to confirm that message code 1 is the shadow's end/next-event message. For a non-looping player the event calls `doStop` and `invokeCompletionListener`, which keeps the ordinary "plays 3 s then completes" behaviour. A test should let a looping sound run for many rounds and check that exactly one end stays pending each time. It should also check that a one-shot sound still completes once.